The theme store screen's content class is hard to read and review. Its `invoke` method and constructor use placeholder names such as `obj`, `obj2`, `obj3`, `i`, `str`, `s`, `g`, `string` and `string2`. They say nothing about what each value is: the composable scope, the composer, the change flags, a theme id, a display title, a "changed" check. Anyone changing the theme list or panel rows has to trace every cast to follow the logic. I want the names to describe their roles, with exactly the same behaviour, so the screen is easier to maintain alongside the other theme and sheet content classes.

`ThemeStoreContent` is one `Function3` that draws three different things, chosen by the `variant` field. Case 0 is a `$this$Panel` column with two action rows. The first row calls `primary` directly as a `Function0`. The second row wraps the `secondary` navigate callback in a remembered `SettingsNavigator`. Case 1 is a lazy-grid item that shows the translated display name of the selected theme in 24sp, falling back to "云间猫语". The default case is the `$this$PageColumn` page. It walks the theme entries and draws a `ThemeTile` for each one whose `release_state` is "published". The logic is fine. The trouble is that the three `invoke` parameters are named `obj`, `obj2` and `obj3`, the constructor takes `i`, `obj` and `obj2`, and the locals are `str`, `s`, `g`, `string` and `string2`. These names say nothing about their roles.

The plan is a pure naming pass. The `invoke` parameters become `scopeArg`, `composerArg` and `changedArg`. The suffix keeps them apart from the typed locals (`columnScope`, `composer`, `itemScope`) that each branch casts them into. The constructor parameters become `kind`, `primary` and `secondary`. In case 0 the label becomes `resourcesLabel` and the result of `composer.changed(navigate)` becomes `changed`. That name reads naturally in the condition that rebuilds the navigator when the callback changed or the slot is still `Composer.Companion.getEmpty()`. In case 1 the translated text becomes `title`. In the default branch the two `getString` results become `themeId` and `themeName`.

I am leaving the public field `variant` alone, even though the constructor parameter feeding it is called `kind`. The fields are public, so renaming one would reach every place that reads it. This pass is about readability inside the class, not its surface. Some sibling classes already use `kind` as a field name, and I can align the fields later as a separate step. I also considered splitting the three variants into separate classes. That would change how callers construct the lambdas, so it is out of scope for a rename.

Behaviour has to stay byte-for-byte the same, so I need to watch the edge cases the comments describe. In the default branch, `getString` still throws if a published entry lacks `theme_id` or `display_name`, and that aborts the rest of the list. The preview argument is still the first `preview` element, an empty string when the array is empty, or null when the key is missing. Case 1 still treats a null theme or a null `optString` result as a reason to use the fallback name. The skip checks `(intValue & 17) != 16 || !composer.getSkipping()` and the group key 5004770 are not touched. I am also leaving the `intValue` local and the hoisted `displayName` and `optJSONArray` declarations as they are, so the control flow stays identical.

The same naming applies to the sibling content classes. In `ThemeListContent`, `repository` and `selection` become `viewModel` and `cleanDialogShown`. In `SheetContent`, `repository` becomes `viewModel`. `CardListItem` gets similar parameter and local names. Those changes have to land together so the vocabulary stays consistent: a `HomeViewModel` is `viewModel`, and `invoke` parameters end in `Arg`. Renaming public fields in those classes means I still need to find their other readers and update them, or the build breaks.

Because nothing observable changes, the main check is that everything compiles and that the existing screen behaviour holds. A test of the theme store should confirm four things. Only published entries produce tiles. A published entry missing `theme_id` still throws. The grid header shows the translated display name, or "云间猫语" when there is no theme. The second panel row's remembered handler is rebuilt only when the navigate callback changes.